The UI library's taps go nowhere in the running app: the app never gives that library a provider. Tapping a story's bottom container neither opens its action nor tracks the tap. These taps should behave like the app's own actions, and be tracked the same way.

Today `ZomatoApp` sets up the wallet kit, quick delivery and restaurant kit, but it never assigns `UiLibInit.uiLibProvider`. Views in the `unnamed` UI library, such as the story fragment's bottom container, therefore have no way to resolve a click action, dispatch tracking or log an exception. The existing test hides this because it installs its own `UiLibProvider` and then points `AtomicLibInit.provider` at that same object. I want startup to install a provider that sends click resolution to `ActionItemResolver.resolve(action, activity)`, just as the app's fragments already do. Tracking and exception logging should go to the atomic library.

I'm not copying the atomic provider into the UI library once at startup. Instead, each call reads `AtomicLibInit.provider` when it runs, so a provider that is set or replaced later (tests do this) is still used. If no atomic provider is set, `actionDispatcher()` returns null, and the UI library probably has to tolerate that. The test should stop installing its own UI provider and install only an atomic provider. It should then check that the tap tracks the story rows and null, and that the real resolver starts an activity for `zomato://gold`.